Opening a web page in a new window from native code currently means building a forward request by hand at every call site: setting the URL, asking for a new view, choosing whether the menu shows, and adding a title only when one exists. That repetition is error-prone. We want one simple call that opens a URL either inside the app or in an outside window, with an optional title and a menu setting.

Right now the only helpers in UiUtils are click debouncing and keyboard handling. Any caller that wants to open a page has to construct a ForwardModel itself and pass it to ForwardTools.inside or ForwardTools.outside. The real need is a shortcut that fills the model the same way every time. It should set the URL, always request a new view, and pass the menu flag through unchanged. It should set the title only when TextUtils.isEmpty says it is non-empty, so a null or empty title never overwrites the model's default.

I am adding two static methods instead of one method with an inside/outside parameter. That keeps call sites readable and mirrors the two ForwardTools entry points. Both pass null as the first argument to ForwardTools, and I still need to check that inside and outside accept null there. The menu value stays a raw int because that is presumably what setMenu expects. A test should confirm three things: a null or empty title leaves the model's title unset, newView is always true, and each method routes to its matching ForwardTools call. Existing hand-built call sites in other files can probably switch to these helpers.